The screen, status-bar, dp-conversion and web-view helpers still get the application through the old frame-level BaseApplication and its appState holder. The application base class now lives in the SDK module, and other callers are moving over to it. These helpers need to use that same application source so the code compiles against a single base class. Their behaviour (sizes, density scaling, opening WebViewActivity) must stay exactly as it is now.

Right now every helper here that needs a Context reaches through com.solraren.frame.base.BaseApplication.appState.application. That covers getStatusBarHeight, getScreenSize, Float.dpToPx and openWebView. The application base class is moving to com.solraren.sdk.base, and that version exposes the instance through getApp(). Other modules are switching over too. ShareUtil, for example, now reads umKey from BaseApplication.getApp() and no longer calls instance.getAppConfig(). If I leave this file on the old import, it either stops compiling or keeps a second access path alive.

The fix is simple. I change the import and replace each appState.application reference with getApp(). I'll keep the call chains exactly as they are: resources.getIdentifier for status_bar_height, windowManager.defaultDisplay.getSize, displayMetrics.density with the +0.5f rounding, and applicationContext for starting WebViewActivity. I'm not taking this chance to change the status-bar lookup. It still throws Resources.NotFoundException when the id is 0, and that is a separate concern. Wrapping getApp() in a local cache would add nothing, because it probably just returns the stored instance. I should confirm it returns a non-null Application with the same lifetime, so helpers called early in startup don't break.

I still need to grep for other uses of the frame BaseApplication and appState, since there are likely more callers in the project. I also need to check that WebViewActivity stays in com.solraren.frame. A test should pin down that dpToPx still gives 28 for 10dp at density 2.75. It should also check that getScreenSize and getStatusBarHeight return the same values as before when run against the SDK application.